The repository config form's test-log popup receives the raw stored tester and test-time values. For a tested record, these may be a user object, a date, or null, not text. The popup should always get readable strings, with empty text when either value is missing.

When a record has been tested, GaiRepoConfigPlugin passes dynamicObject.get(testuser) and dynamicObject.get(testtime) straight into the custom params of the FormShowParameter. When no test exists, it already passes empty strings. The raw values can probably be a reference object, a Date, or null. The child form likely reads these params as strings, so a null or a non-string value either fails or shows up oddly. The untested branch sets the same keys to "", so the tested branch should do the same for missing values.

I'll wrap both values in Objects.toString(value, ""). That turns null into empty text and anything else into its string form. I'm leaving show_log as it is, because the untested branch gives it its own placeholder message. A test should open the popup for a tested record whose tester or time is null and check that both params come through as empty strings.